The flows around a signed-in user's own pages have no end-to-end coverage: uploading to the album and filling a life-show slot, setting an avatar from the upload prompt, a verified woman applying with her video from the mine tab, and opening a man's profile from the meet list. Each of these crosses several screens, network calls and a media picker, so regressions slip through. We want Robolectric tests that drive these flows the way a user would and check what the stub server ends up holding. Sign-up between tests should also start from clean app state.

The shared test helper object in this package already signs a user up against the stub server, uploads a picture, passes the face check and pumps the main looper with waitFor. Right now signUp initialises the utility library with the Robolectric application and touches server, probably to make the stub server start. That is enough for repository-level checks. It is not enough for tests that launch screens one after another, where state left over from an earlier test can leak in. I want signUp to call WelcomeKit.reset() instead, so every test starts the same way as the welcome tests. I still need to confirm that reset covers the utility init and the server start that the old lines did, because the new tests rely on both.

The new tests share a few moves. They open the main screen on the mine tab by clicking R.id.tvTab3. They host a page fragment in a FrameLayout with id android.R.id.content, as the app's container activity does. They catch the intent a screen starts and build that activity from it. They wait for Compose text to show up. I'll put these in the helper object and not copy them into each test. The screens start the next activity only after a request answers on another thread, so reading shadowOf(from).nextStartedActivity once would often return null. next therefore loops inside waitFor until an intent turns up. nextStartedActivity consumes the intent, so next has to keep the one it gets. follow checks the component class name with assertEquals before building the activity, so a wrong destination fails right there and not later in some confusing way. see wraps assertExists in runCatching inside waitFor, because Compose content depends on data that is still loading.

One edge case matters. The non-null assertion in next is only sound if waitFor returns only once the condition holds, and probably fails the test on timeout. I should check that waitFor really does this. Also, the album and lady tests build AtyMediaPicker from the captured intent and call doPickSuccess directly. That depends on the picker being usable without setup.

The tests should pin down server-side results and not just UI. The album must end with exactly one entry. The life show must hold the item with type 1 and the typed title, and it must be empty again after the slot's delete. The avatar URL must contain "files/". The lady requirement must report goddess 2 after the video is sent. They should also pin down UI behaviour: the upload prompt ignores back, and the lady page finishes after its toast.